The home scan screen keeps asking whether the camera is ready, but today it does so by requesting the teacher's profile and sending a device id from a different source than the rest of the app. Polling should ask the server for the camera status directly and identify the device by its Android ID, as the other server calls do.

The polling block in HomeScanFragment takes the token and app key, reads the device id from Prefs.getDeviceId, and calls getTeacherDetail on the API service. It subscribes on the io scheduler and observes on the main thread through a TeacherProfileObserver. Profile details are not a camera status, so the poll is hitting the wrong endpoint. The device id probably also fails to match what the server registered. AppUtils.getDeviceId now returns Prefs.getAndroidId, and MainParentActivity registers the device with that id.

I'll make two changes. I'll call checkCameraStatus with the same token, device id and app key, and I'll read the id from Prefs.getAndroidId. I'll keep the null-safe chain and the disposables check, so nothing runs when the service or compositeDisposable is null. Two things still need a check. One is that checkCameraStatus exists on the service with a compatible response type. The other is whether TeacherProfileObserver still parses that response correctly. A test should confirm that the poll hits the camera-status endpoint with the Android ID.